Values inside bracketed scheme parameters (action detail, common action, web view) reach the app still percent-encoded, so a web view URL or title with commas, colons or non-ASCII text comes out wrong. These values should be decoded, while parameter keys stay exactly as written.

Today `uriStringToMap` has a single `isDecode` switch that decodes both key and value of each pair through `URLDecoder`. `SchemeBuilder` splits its bracket content on "," and ":" with `isDecode = false`, so nothing gets decoded. That stays right for keys like `categoryId`, but it leaves encoded values, which are probably encoded so that commas and colons survive the split, raw in the JSON. Turning `isDecode` on would also run keys through `URLDecoder`, so I want to keep key decoding separately switchable. I'll add a trailing parameter, `containsKeyEncode`, defaulting to true, so every other caller keeps decoding keys. Only the three scheme parsers pass false.

Decoded values now turn "+" into a space, and a malformed "%" sequence throws into the existing catch, so senders have to encode values properly. Alongside this, the `report-data` headers get `URLEncoder` encoding, probably so non-ASCII report data is allowed as a header value. Tests should pin down three things: a value is decoded while its key is left untouched, default callers still decode keys, and a value with an encoded comma parses as one entry.